The SDP service operations in the Bluetooth layer carry GATT-style names that say nothing about what they do. setCharacteristicNotify is really a check of whether a UUID is a reserved or a locally added record, writeCharacteristic adds an RFCOMM service record, and releaseHandle removes one. Callers in the OPP and FTP servers are hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour.

In ReservedUuids, setCharacteristicNotify(uuid, reserved) looks up uuidsByHandle under its lock and returns false for a null UUID. writeCharacteristic calls addRfcommServiceRecord and returns the handle, and it does not store a negative result. releaseHandle calls removeServiceRecord and removes the entry locally only if that call does not throw. None of this has to do with GATT characteristics. I will rename the three methods to isRegistered, registerService and unregisterService and keep every body as it is. I am renaming rather than adding wrappers, because the old names are misleading in every place they appear.

The BtConstants interface and its Javadoc change with the rename, and its parameter names change too: _enable becomes _reserved, _resp becomes _channel, and the handle parameter is no longer misnamed _uuid. OPP_Acceptor and FtpServerThread need the new names, and they reach the manager through getSdpManager instead of getGattService. Since this is a pure rename, a test should check that register, then lookup, then unregister behaves exactly as before, including that a negative handle is never stored.